The database implementation still declares the old schema. It builds `topics`, `articles` and `topicSubscriptionIncentiveImpressions` with columns like `articleUuid`, `shortTitle` and `impressionTimestamp`. The entities and insert/update adapters now work with `id`, `title`, `timestamp`, `source`, `color`, `topicId`, `count`, `limit` and similar fields.

As a result, writes bind values to columns that don't exist. The database also does not yet provide the article DAO or the topic-subscription-incentive DAO.

A freshly created database should match the current entities, pass its own schema validation, and hand out both DAOs so article and impression storage works.

Today `createAllTables` creates three tables with the old column sets. `topics` is keyed by `topicId` with `title`, `shortTitle`, `changed` and `isSubscribed`. `articles` is keyed by `articleUuid` and carries thirteen columns such as `place`, `byline`, `teaserText`, `isFeatured`, `rating` and `top`. The impressions table holds a single `impressionTimestamp` primary key.

`onValidateSchema` mirrors those same definitions. A new file therefore validates, but against the wrong shape. The adapters bind parameters against a different layout:
- Articles: ten values (`id`, `title`, `timestamp`, `source`, nullable `imageUrl`, `color`, `articleUrl`, `premium`, `numberOfTopics`, `topicId`).
- Impressions: `topicId`, `count`, `limit`.
- Topics: `id`, `name`, nullable `description`, and more.

The delete statement filters on `id`. So every insert, update or delete against the current tables would reference columns that aren't there.

The cause is simply that the schema description here was never brought in line with the entity classes. The fix is to rewrite both halves together: the CREATE statements and the `TableInfo` maps. The comment above `createAllTables` says they must match column for column, or a fresh file fails validation. I can't patch only the SQL and leave the validation maps, or the reverse.

For each table I:
- Set the `HashMap` capacity to the new column count (6, 10 and 3).
- Mark the primary key with position 1 on `id` or `topicId`.
- Keep nullability exact. `description` and `imageUrl` are the only nullable text columns. Booleans and ints go as `INTEGER NOT NULL`, matching how the adapters bind `premium` and `isSilent` as 0 or 1 longs.

The impressions table changes meaning. It moves from one row per impression timestamp to one row per topic with a `count` and a `limit`, keyed by `topicId`. That matches the insert adapter's three bindings.

The topics table gains `source` and `isSilent`. `isSubscribed` stays as a non-null integer.

The database also has to expose the DAOs. `getArticleDao` returns an `ArticleQueries` backed by `ArticleDaoImpl`. `getTopicSubscriptionIncentiveDao` returns an `ImpressionDao`. I'll follow the double-checked, synchronized lazy pattern the other generated getters use, so concurrent callers share one instance.

A few things still need a look:
- The backing fields `_articleDao` and `_topicSubscriptionIncentiveDao` must exist on this class.
- The abstract declarations in `AmediaDatabase` must have those exact return types.
- `ArticleDaoImpl` and `ImpressionDao` must have constructors taking the database.

Edge cases: the identity hash written into `room_master_table` row 42 is left as it is. `RoomOpenHelper` compares it on later opens, so I need to check whether it still corresponds to the entity definitions or whether a version bump and migration story is needed for devices holding the old tables. A fresh install is fine. An existing file with the old layout would fail validation, since `CREATE TABLE IF NOT EXISTS` won't alter it. `ArticleQueries` also gains a query ordering by `timestamp` and filtering on `topicId`, so both columns must exist under exactly those names.

A test should create an in-memory database and confirm it opens without a validation error. It should then:
- Insert an article with a null `imageUrl` and read it back through `findArticlesByTopicIds`, checking the ordering and the 50-row cap.
- Upsert an existing id and confirm the stored `color` is kept.
- Insert an impression row twice for the same `topicId` and confirm the second is ignored.
- Assert that both DAO getters return the same instance on repeated calls.